The shared astronomy module, which holds the moon computation, the observer's latitude, longitude and daylight saving, the zone offset and the helper routines, goes by the one-letter name `c`. Activities also refer to it under different field names, `_c` in one place and `_astrocalc` in another. That makes call sites and tests hard to read and hard to search. The module should carry a descriptive name, `AstroCalculator`, and every caller should refer to it the same way. The values the app computes and displays must not change.

Right now the observatory clock activity reads `c._dlat`, `c._dlon` and `c._dst` when it is created. It sets screen brightness through `c._phn`, converts sidereal angles with `c._ang`, and calls `c._computemoon` on every timer tick. The gauges activity keeps the same module in a field named `_astrocalc` and reads `_zt` and `_hours2hhmm_colon` through it, while another activity calls its field `_c`. The single-letter class name and the mismatched field names are the whole problem. Behaviour is fine, but nobody can grep for the calculator or tell what `c._m_ho` means without opening the class.

I'm renaming the class itself instead of wrapping it or adding an alias, so there is one name everywhere. Each activity's field becomes `_astrocalculator`, and static call sites such as `c._computemoon` become `AstroCalculator._computemoon`. The change is a pure rename. The formulas and arguments stay the same, for example `_ang(..., 180-(_obs_sl*15-44.831666666))/30` and the southern `12-` mirroring, and so does the timer logic. The files I haven't touched still need a look for any remaining `c.` references or `watcher_paid.c` field types, or the build breaks.

The tests must follow the rename. ObsClockTest calls `AstroCalculator._computemoon` and compares `_m_ho` in degrees against `labmoonalt`. It builds the twilight zone from `AstroCalculator._dst` and passes `_dlat` and `_dlon` to `Moon` and `Sun`. GaugesTest reads `_m_tf`, `_m_sd`, `_perigee`/`_apogee`, `_zt` and the rest from the same class, and its test name should stop saying "FromC". The existing tolerances stay unchanged. If they still pass, the rename has not moved any value.